The onboarding login result screen no longer compiles. The shared MVI activity base now exposes its view model as a Kotlin property, `mviView`, and no longer declares a `getMviView()` function to override, so this activity's override and its calls to `getMviView()` break the build. The activity needs to follow the base class's current contract so the app builds again. Button wiring and the handling of a missing "login_result" extra as "CANCEL" should behave exactly as they do now.

Right now `OnBoardingLoginResultActivity` extends `MviViewActivity<KmmOnBoardingLoginResultViewModel...>` and overrides `getMviView()` to return the private `viewModel` it builds with a `WeakReference(this)`. Every call into the view model goes through that function. The third-party button, the primary "my account" button, the secondary login-again button, the fallback primary button that becomes login-again, and the `init(loginResult ?: "CANCEL")` call in setup all use it. The base class now declares an abstract `mviView` property, so the override no longer matches and each call site needs updating.

I'll replace the function with `override val mviView: KmmOnBoardingLoginResultViewModel get() = viewModel` and change each call to `mviView.`. I use a getter that returns the existing field, and not a property holding a second instance. That way there is still one view model built once, with the same weak reference to the activity. The WhatsNew activity is being migrated the same way, with `override val mviView ... get() = viewModel`, so the two screens stay consistent. I'm leaving the stray semicolons and the `binding?` null-safe chains alone. This is a rename to match the new contract, not a cleanup.

Other `MviViewActivity` subclasses probably need the same treatment, and I still need to check them. I also need to check whether anything outside the class calls `getMviView()` on this activity. Behaviour should not change. Tests should check that a null "login_result" extra still reaches `init` as "CANCEL", that each button calls the same view model method as before, and that the fallback primary button still triggers login-again.